After a transfer between wallets (spot to OTC, contract, margin and so on), the user only sees a small "success" dialog showing the coin. Its one button closes both the dialog and the transfer screen. The dialog ignores which kind of transfer it was, so the user has no way to go on and check the record of what just happened. We want a proper success screen in its place. The transfer screen should close behind it, and the success screen's button should open the transfer records for that coin and transfer kind, with the newest entry first.

Today `showTransferSuccess` in `NewDialogUtilsbitbank` builds a centred TDialog from `dialog_transfer_success`. It cannot be dismissed by tapping outside. It fills `tv1` with the symbol, or "symbol/currency" when a currency is given, and gives the confirm button its text. Both `cbtn_confirm` and `iv_back` just dismiss the dialog and finish the host activity if it is an AppCompatActivity. The function takes `transferStatus` and `openContract` but never reads them. That is the gap: the one place that knows what kind of transfer finished throws that knowledge away, so nothing can route the user to the matching records.

I don't want to grow the dialog into a record launcher. Instead I'll hand off to a full success activity, `TransferSuccessActivitybitbank`, passing all four values as extras: transferStatus, openContract, transferSymbol and transferCurrency. Then I finish the calling screen right away. That activity decides which records to open. It probably treats transfer_contract, lever and the other kinds differently, which is why openContract has to travel with them. The function no longer returns a TDialog. Any caller that kept or chained the return value needs a look. The new activity also has to be registered in the manifest. One more thing to check: if a caller ever passes a non-activity context, `startActivity` would need a new-task flag, and the finish cast would do nothing. I expect all callers pass the transfer activity, but I should confirm that.

The test should drive a real spot-to-OTC transfer of 20 USDT and wait until the server balance moves. It should then check that the transfer screen is finishing and that the next started activity is the success screen. Next it presses `cbtn_confirm` on that screen and builds the records activity it starts. That records screen should use the "otc_transfer" scene, and its first row should have amount "20", which confirms newest-first ordering.